The generated handshake client, Service1, only finds its WSDL at an absolute path on one developer's machine. On any other checkout, build server or deployed instance that file does not exist, so the client cannot load its service description and the no-argument constructor ends up with a null or missing location. The WSDL should instead be found wherever the project is built or run, by loading it from the copy that ships with the project's resources. A failed lookup should be reported clearly rather than silently passing a bad location on.

Right now the static block builds SERVICE1_WSDL_LOCATION by resolving an absolute file URL against the class's own resource directory. The comment already admits the second argument overrides the base, so the result is always a fixed path under /home/devuser. The catch only handles MalformedURLException, which that constant string never triggers. So the real failure, a file that is not on this machine, never shows up at this point. It surfaces later when Service reads the WSDL. The @WebServiceClient annotation hard-codes the same absolute path.

The WSDL already lives under src/main/resources/wsdl, so it ends up on the classpath as /wsdl/handshake.wsdl. I'll load it with Service1.class.getResource("/wsdl/handshake.wsdl"). Keeping the base-URL trick with a relative spec would tie the lookup to the org/cyveno package directory, which is not where the file lives, so an absolute classpath lookup is the right form. getResource returns null instead of throwing, so the try/catch and the MalformedURLException import go away. A null check that logs a warning replaces them. I'll also point the annotation's wsdlLocation at the same classpath path so the two agree.

If the resource is missing, the field still ends up null and the no-argument constructor will pass null on. That stays the same, but now the warning names the real problem. Other files probably need little change beyond making sure the WSDL is packaged. A test should build new Service1() with no arguments, get the Service1Soap port, and call verificaUtilizador, utilizador and ipCliente against a locally started handshake endpoint. That proves the WSDL resolves from the classpath.